The battery data upload service in BatteryService mishandles timestamps. The operation time and the CY time arrive as 14-digit strings, such as 20240105153000. Any time in the afternoon or evening is stored wrong or fails to parse, so the recorded times do not match what the sender meant. This breaks traceability of battery records. Separately, when the incoming JSON body is empty or missing, the service crashes with a null error instead of handling the request and reporting missing fields. Both problems should be fixed so that times from 00:00 to 23:59 are stored correctly and an empty payload does not crash the service.

Right now the method calls JSONObject.parseObject(jsondata) and at once reads ORDERNUMBER, MATERIALCODE, BATTERYSN and other keys from the result. If the input is null or an empty string, parseObject probably returns null, and the first getString call throws a NullPointerException. The simplest fix is to fall back to an empty JSONObject when parsing gives null. Then every field reads as null, and the later checks on empty values, which I expect to exist further down, can report the missing data the normal way. I would rather do that than add an early return, because the reply format stays the same for this case as for any other bad input.

The time bug comes from the pattern "yyyyMMddhhmmss". The lowercase hh is the 1–12 hour-of-half-day field. With no AM/PM marker, an input like 15 is out of range for that field. Depending on the parser's lenient setting, it either throws a ParseException, which gets logged as a bad format, or it rolls over to an hour it should not be. The 12 o'clock hour is probably also read as midnight. The fix is HH, the 0–23 field. The same pattern appears in three places: the oper_time parse in the first method, the cy_time parse in that method, and the oper_time parse in the second method further down. All three need the change, because fixing only one would leave the stored times out of step with each other.

The guards stay as they are: trim to the first 14 characters, and only parse when the string has at least 14 characters. Tests should cover the boundary hours 00, 12 and 23 and check that the stored time matches the input. They should also cover a null or empty jsondata and expect a normal error reply rather than an exception.